On the game board the per-player score counters do not refresh properly. The refresh routine runs once per player slot, but each pass makes the same slot-independent call, so no individual player's counter is refreshed. The player status message also does not sit on its player's background, and the border and name panel tile-index calls need to match what those classes offer. Each player's board should show its own current score and status.

Right now `refreshScore` loops over `playerBorders`, but inside the loop it calls the static `ResultCounter.refreshCount()`. That call takes no slot, so the loop does the same global thing `count` times and never reaches a particular counter. The fix is to refresh `playerBorders[i]` itself through its instance `refresh()`, so each player's counter updates once. I assume every entry in `playerBorders` is filled by the setup loop that builds the `ResultCounter`s. That still needs a look, because a slot left null would now fail where the static call did not care.

In the setup code, each `BonusMessageSprite` status is passed to the `CellGrid` background through `setStatus`. I want the sprite attached as a real child of that background with `attachChild`, so it draws and moves with its player's grid. For the tile indices, the `setTileIndex` calls on the border and name panel become calls to the tile-setting method these classes actually expose, `g`. That name is unclear, but it takes the same index values. The values stay as they are: 8019 and 8021 for `Player2.PLAYER_1`, 8020 and 8022 for the other player. A test should check three things: each counter is refreshed exactly once per `refreshScore`, each status sprite ends up as a child of its own background, and each player gets the right tile indices.